The verse info screen crashes in two situations. When a verse's info contains an entry with no type, building the per-type tabs (h, s, p, n, m) fails on that entry. When a verse has no info at all, the pager adapter is never created, so reloading content, showing the empty state, or changing the selection throws. Untyped entries should just fall into no tab. For a verse with no info, those three actions should do nothing. The screen should stay usable instead of crashing.

Right now each per-type filter in InfoFragment walks infoModels and calls model.getT().equalsIgnoreCase with the letter for that tab. The comment above the "h" loop states the assumption outright: getT() has to be non-null for every model, even those skipped earlier for an empty type. That assumption doesn't hold. An untyped model stays in infoModels, and the first filter that reaches it dereferences null. I only need one null in the list to break every tab that gets built after it.

The simplest fix is to flip the comparison so the literal is the receiver: "h".equalsIgnoreCase(model.getT()) and the same for s, p, n and m. equalsIgnoreCase returns false for a null argument, so an untyped model matches no tab. That is the behaviour I want. I could add an explicit null check or strip untyped models out of infoModels up front, but the list may be used elsewhere. Flipping the comparison keeps each filter self-contained and doesn't touch the list. I'll rewrite the comment to say a model with no type matches no tab.

The second crash is in reloadContent, showEmptyState and onSelectionChanged. Each one loops to pagerAdapter.getCount() and calls getItem on every index. pagerAdapter is only built by showVerseInfo, and the existing Javadoc already says that for a verse with no info it is null and the loops throw. These are overrides that the host probably calls whenever it likes, so I can't count on showVerseInfo having run first. An early return when pagerAdapter is null is the right contract: with no sub-fragments there is nothing to restyle, empty out or notify. I'll update the Javadoc so it says these methods do nothing in that case instead of throwing. I'm not going to build an empty adapter in advance, because that would change what showVerseInfo sets up and could affect how the pager looks.

Edge cases: a model whose type differs only in case from a tab letter still matches, since equalsIgnoreCase is kept. A list made entirely of untyped models gives empty finalModels for every tab that hashMapHeader asks for. How an empty finalModels is rendered is decided by the code right after each loop, which I'm leaving alone. I should look at whether any other getT() call in the file still dereferences the type directly. Nothing outside these methods needs to change.

Tests should cover three things. First, infoModels containing a model whose getT() returns null, alongside typed models, produces tabs holding only the matching typed models and doesn't throw. Second, calling reloadContent, showEmptyState and onSelectionChanged on a fragment whose pagerAdapter was never built returns without an exception. Third, with an adapter present, those three methods still reach every InfoSubFragment.